The application class carries leftover noise that makes it harder to read and maintain. It has a no-op call in the ads initialization callback and an import that exists only for that call. There is a stray region comment, a redundant local alias for the config request queue, a misleadingly named request variable, and a static constant read through an instance. I want this file tidied to match the cleanup going on elsewhere in the project, with no change in behaviour.

Right now `onInitializationComplete` calls `Objects.toString(initializationStatus)` and throws the result away. That is the only reason `java.util.Objects` is imported here, so the call and the import can both go and the callback body is left empty. The network receiver reads the connectivity service key as `context.CONNECTIVITY_SERVICE`. That is a static field accessed through an instance, and `Context.CONNECTIVITY_SERVICE` says the same thing without the warning. The "region check wifi&Mobile" comment has no matching end marker and marks nothing useful, so I'll drop it.

In the config fetch, `requestDispatcher` is just another name for `configQueue`, assigned right after the null check. Using `configQueue` directly removes the indirection. The name `getConfig` reads like a method, so `configRequest` is clearer for a `RequestTask`. I'm keeping the order as it is: add first, then `start()`. The comment above those calls already describes that sequence, and moving them would change behaviour in a pure cleanup. The API key lookup and its fallback also stay exactly as they are.

The receiver logic is out of scope here, including the flags that the existing comment says are set but never cleared. Each removed statement either had no side effect or was a plain alias, so the app should run the same. A check only needs to confirm that the app builds and starts, that ads initialization still completes, and that the config request is still queued on the same queue and dispatched. The related files get the same treatment of no-op calls and dead locals.